The kit feed fragment, like its sibling fragments, calls opaque one-letter methods for its lifecycle hooks, its context, its activity and its event bus registration. It is unclear that the framework ever invokes these. The fragment should use the standard Fragment and EventBus calls, so it reliably unbinds views, unregisters from the bus, reaches the leak watcher and handles back presses.

Right now KitFeedFragment overrides g() and I(), builds its LinearLayoutManager and FeedAdapter from o(), and calls q() for the activity. It registers through EventBus.a().a(this) and unregisters through EventBus.a().b(this). I can't tell what these one-letter names resolve to. If they are not the real lifecycle callbacks, onDestroyView and onDestroy logic probably never runs. The unbinder would never unbind, the bus would keep a reference to a dead fragment, and the leak watcher would never see it. So I'm mapping each call to its standard counterpart: g() becomes onDestroyView, I() becomes onDestroy, o() becomes getContext(), q() becomes getActivity(), and the bus calls become getDefault().register/unregister. Renaming locally or adding aliases would keep the ambiguity, so I'm not doing that.

The same pattern appears in ProfileFragment, SearchKitFragment, ConfigFragment and ListRecordFragment, and I'm updating them together. In ConfigFragment, e() and f() map to onStart and onStop, and c() maps to post. In ListRecordFragment, super.a(savedInstanceState) maps to super.onCreate. Some refWatcher calls use a(this), which I'm switching to watch(this). getActivity() returns null once the fragment is detached, so back() only works while attached.

A test should pin down three things. After the view is destroyed, the fragment receives no bus events. Recreating the view and registering again does not fail. onDestroy passes the fragment to the leak watcher.